When the info card screen is closed while requests are still loading, success responses arriving afterward try to update a view that no longer exists, which can crash the app. Late results should be quietly dropped once the view is gone. Also, the night-benefit load leaves the progress indicator spinning after it succeeds.

InfoCardCBTPresenter sets view to null in onDestroyView. The existing comment there says that only error callbacks for in-flight requests are ignored after that point. The success callbacks (onSuccessGetOwnerInfo, onSuccessGetECard, onSuccessGetECard2, onSuccessGetNightBenefit) call the view methods with no check. A response that arrives after the view is destroyed therefore dereferences null. The error paths probably already guard on a null view, so I'll give each success callback the same early return. That matches the existing pattern and is simpler than trying to cancel the requests in the model. I'll also update the comment so it says all result callbacks are ignored.

While I'm in onSuccessGetNightBenefit, I see it is the only success path that never calls hiddenProgress. I'll add that call after the null check so the spinner is cleared.

A test should call onDestroyView and then invoke each success callback, asserting there is no exception and no interaction with the view. A second test should check that a night-benefit success with the view still attached calls hiddenProgress and then onSuccessGetNightBenefit.